The data model classes, such as BatchReportInput, do their parameter null checks and field equality through `q2.i_2`, an unclearly named helper. They should use the standard Kotlin runtime checks directly, so the code reads plainly and behaves consistently across the data package.

Today the `BatchReportInput` constructor rejects a null `items` through `q2.i_2.e(items, "items")`. Its `equals` compares the two `items` lists with `q2.i_2.a`. From the call shapes, `e` is probably a not-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The name says nothing about either. The same pattern runs through the other data classes and the serializers' `d` methods: `WarehouseCreateLine`, `CustomerOption`, `SalesTodoCounts`, `ShipmentNoticeInput`, `SalesProductionLine`, `PostReportHeroSerializer` and `PostReportCardSerializer`. So I want to swap every call site together rather than keep a local wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Their meaning is clear and they are what Kotlin code targets anyway. Adding a new named wrapper would keep the indirection. The edge cases that matter are these:
- `areEqual` has to treat two nulls as equal, as the nullable fields like `contact` rely on.
- The null check should still throw on a null `items` and report the parameter name.

I still need to confirm that `q2.i_2` matches these semantics, and to search for any remaining call sites in files I haven't touched. Tests should cover:
- a null `items` throws;
- equal lists compare equal;
- differing lists don't.